The code that reads the APP_NAME meta-data in CrashReporterConfig passes a bare magic number, 128, as the flag to getApplicationInfo, with a comment explaining what it means. That is hard to read and easy to break. It should use the named Android flag so the intent is clear without the comment.

When no app name is already set, the fallback asks the PackageManager for this package's ApplicationInfo with a flags value of 128. It then reads APP_NAME from ai.metaData and returns null through the catch if anything throws. The 128 only works because it equals PackageManager.GET_META_DATA. The existing comment has to explain that, and anyone editing the number could silently get a null metaData bundle. That bundle would then land in the catch and the app name would go missing.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. I'll keep a shorter comment saying metaData is null without that flag, because that failure is quiet. Behaviour stays the same since the constant's value is the same, so nothing else needs to change. A test could check that an APP_NAME set in the manifest meta-data is still returned, and that null is returned when the key is absent.